Across the control classes, many query methods assign a query result to a local variable only to return it on the next line, for example the last-access-date lookups and the teaching-team participant lookup. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the expression directly, and behaviour, including the null result when nothing matches, must stay unchanged.

In this file, the two last-access-date methods build a conditional expression. It yields the first match's getFechaUltimoAcceso() when the Participante or ParticipanteComision vector is non-empty, and null otherwise. Each stores that in a Timestamp local named fechaUltimoAcceso and returns it. The teaching-team method does the same with a Vector local holding controlOrganizacion.getParticipantesOrganizacionEquipoDocente(idOrganizacion). None of these locals is read again, so they are pure indirection. The same pattern shows up in the other control classes being cleaned up alongside this one.

I'll return the ternary and the method call directly rather than inlining more aggressively or reshaping the queries. That keeps the filters, the ordering and the "first match wins, empty gives null" semantics exactly as they are. The comment explaining that behaviour stays above the return. I need to make sure the Timestamp and Vector imports are still used elsewhere before touching imports. Given that, I'd rather not remove them. No test should change behaviour. The existing expectations to pin are null for no matches, the first element's date when several match, and the unchanged vector from the organization lookup.